Several activities set up their status bar through a helper with unclear names (SS5s_2.S55s and SS5s_2.Ss55sSsSs). That makes the setup hard to read and maintain. These activities should instead use QMUI's standard status-bar helper, so the intent is readable and consistent across screens.

In ProfileCoverPreviewActivity, onPreInit calls SS5s_2.S55s(this) before setNavigationBarColorRes and setContentView. Other activities also read a status bar height from SS5s_2.Ss55sSsSs and use it as a top margin. The helper's names say nothing about what it does. Its call sites read as status-bar dark mode and status-bar height, so the plan is to call QMUIStatusBarHelper.setStatusBarDarkMode and QMUIStatusBarHelper.getStatusbarHeight directly. I'm swapping the helper rather than writing a local wrapper, because QMUI already exposes these exact operations and a wrapper would just add another indirection.

In this file only the dark-mode call and its import change. The call order stays the same, still ahead of setContentView and the transparent top bar. The same substitution applies to the other activities, including where the height feeds into margins. I still need to check the old helper's remaining users before it can go. A quick check on a device should confirm the status bar text style and the top offsets still look right.